The station layer controller still relies on a set of app-local wrapper types for its background work and source setup. These are the launched-job handle, the background dispatcher holder, the global scope holder and the byte-flagged source options. The neighbouring transit-path and stops layers are being moved onto the standard kotlinx.coroutines and MapLibre APIs, so this layer should follow. Its station refresh should still cancel any earlier run and start a new background one. The station GeoJSON source should still be capped at max zoom 14. The point is that all map layers share one set of types, so the local shims can be retired.

Today the controller keeps its pending refresh in a field typed as a local LaunchedJob. In the reload path the same value is read back as a JobHandle, which is cancelled if present. Work is then dispatched via AppDispatchers.background and AppScopes.global through AppHelpers5.launch. When attached, it builds a SourceOptions with an unclear (byte) 0 argument, sets max zoom 14, and uses it to construct the "x-data-stations" GeoJsonSource. None of these wrappers add behaviour I depend on. They are just indirections that differ from layer to layer, and TransitPathsLayer and StopsMapLayer are dropping theirs in favour of kotlinx Job, Dispatchers and GlobalScope.

I will type updateJob as kotlinx.coroutines.Job, and the local previousJob as well, so the cancel(null) call stays the same. The dispatcher becomes Dispatchers.getDefault(). That matches what StopsMapLayer picks for its background load, while TransitPathsLayer uses getIO() for its export. Station updates are computed over a view box rather than read from disk, so Default seems right, though I should confirm what the old background dispatcher actually mapped to. The launch goes through Coroutines.launch with GlobalScope.INSTANCE, keeping the same null context argument, StationUpdateBlock and trailing 2, which is what the other two layers now call. I keep GlobalScope rather than introducing a per-layer scope. That would be a cleaner lifecycle, but it would change cancellation semantics beyond what this migration should touch.

For the source I will use MapLibre's GeoJsonOptions with withMaxZoom(14). The old byte argument disappears, and I don't know what it controlled, so it is worth checking that GeoJsonOptions' defaults cover it.

Callers elsewhere that read updateJob may expect the old type and need a look. A test should check three things. Triggering a reload twice cancels the first job before launching the second. A job is started only when the reload path runs. The source is registered with max zoom 14.